The TamedTrikeOnEntityTickUpdate procedure reads its target from the "entity" key and accepts only a HashMap. The procedure should act on the entity passed as "sourceentity" and accept any Map of dependencies. That way it matches the sibling tamed-creature procedures and callers are not tied to one map implementation.

Right now executeProcedure takes a HashMap<String, Object>, looks up "entity", and prints "Failed to load dependency entity for procedure TamedTrikeOnEntityTickUpdate!" to stderr and returns if the key is null. Otherwise it applies its effects to that entity: a baseline amplifier-1 effect, then amplifier-3 branches later in the same call. The sibling procedures, such as the Yuty, Vel, Velo and Stego ones, are moving to "sourceentity" and a Map parameter. I want Trike to follow the same convention. Widening the parameter to Map costs nothing inside the body, because it only calls get.

I will change the lookup key, the error message, and the javadoc to say "sourceentity", and switch the import from HashMap to Map. I am keeping the local variable named entity so the effect logic stays untouched. Whatever calls this procedure probably needs a look to make sure it puts "sourceentity" into the map. Otherwise every call will log the new error and do nothing. A test should check two things. A map with only "entity" set should produce the stderr message and no effect. A map with "sourceentity" holding a living entity should get the effects.